Some local variable names in SpecialSettingToast don't match what the variables hold. `color` holds the title color. `darColor` holds the description color, and its name is unclear. `slideOut` names an alpha fade of the list layout, not a slide. Anyone reading or editing the toast's styling and dismiss animation is misled. The names should describe what each variable holds, and behaviour should not change.

In SpecialSettingToast, the config block reads `getTitleColor()` into a variable called `color` and `getDescriptionColor()` into one called `darColor`. Each is applied with `setTextColor` only when it is non-null. Later, `endDismissAnim` plays an animator named `slideOut` together with `fingerOut`. `slideOut` only animates `listLayout`'s "alpha" from 1 to 0 over 500 ms, so it is a fade, not a slide. The meaning of "dar" is unclear, and the generic `color` hides which view it applies to.

I'll rename them to `titleColor`, `descColor` and `listFadeOut`, which match the views and properties they touch. I'm renaming rather than adding comments because the names themselves were misleading. The null checks, the 500 ms durations, the 2000 ms start delay and the play/with pairing all stay exactly as they are. All three are locals, so nothing outside their methods refers to them. The same naming cleanup is going on in GuideToast and NativeAdViewListener. There is no behaviour to pin down with a new test: existing tests should simply still pass, and a compile confirms every use was updated.